The controller's two request methods and their matching listener callbacks have promo-sounding names ("act on promo", "confirm promo"). In practice the requests behave as resends of the phone and the email verification. Callers and listeners reading these names cannot tell what they trigger. Both should carry names that say "resend phone verification" and "resend email verification", with no change in behaviour.

Today `actOnPromo` builds a Bundle with "e_action_type" and "e_promo" and sends request 30. `confirmPromo` builds the same Bundle for its own request. When the responses arrive, the two handler cases read the same keys back and call `onPromoActionResponse` or `onPromoConfirmResponse` on every listener. The tests show what these requests really do: after the phone and email verification requests plus these two calls, the user's phoneSends and emailSends are each 2. So they are verification resends, and the promo wording is only a naming problem. I rename the methods rather than adding wrappers or aliases. Two names for the same request would keep the confusion alive.

The request codes, the Bundle keys and the (action, Promo) signatures stay as they are, so the wire behaviour does not change. Only names change. The base listener's no-op methods and every override need the same rename. If an override keeps the old name, its @Override annotation no longer matches any base method and the code fails to compile. Any other callers and listeners in the project still need a check. The test should pin down that each call sends its action string through and that it arrives at the correctly renamed callback.